The plain room list adapter cannot be used on its own in a screen or a test. It cannot be built from just a context and a list of rooms. Hooking it up to a ListView fails. Its image caching clashes with Glide's use of the view tag. The tap helper for RecyclerView also cannot be built from a context and a callback. I want one adapter that fills the same rows in both a ListView and a RecyclerView, with a tap on a row reporting its position, so the home room list works and can be tested.

`BaseRecyclerAdapter` serves as both a RecyclerView adapter and a `ListAdapter`, but its `dataSetObservable` is declared without a value. When a ListView registers its observer, it probably hits null. `RoomRecyclerAdapter` has no public way to take a context and a room list. `RecyclerItemClickListener` has no gesture detector set up from a context. `RechargeNewAdapter` likewise lacks a constructor taking its context, beans and listener. I am adding those constructors. I am also giving the base class its items, layout id and optional item-click listener up front, and initialising the observable where it is declared.

The image binding stores the URL with the plain `setTag`. Glide keeps its own request in that same plain tag, so the two overwrite each other. I am moving the URL to a keyed tag under `R.id.roomlist_item_doll`. When the URL changes, I call `Glide.clear` instead of `setTag(null)`, so the earlier load is cancelled rather than left to land in a recycled view. `getTbimgRealPath` still must not be null, because the comparison calls `equals` on it. For the tap helper, the detector's `onSingleTapUp` returns true. Presumably the intercept path then finds the child under the touch and reports its position, which I still need to confirm.

The test should check three things. First, `getView` on a ListView fills the row name. Second, after layout the second RecyclerView child shows the name "小熊" and the state "游戏中". Third, a down and an up event on that row report position 1.